The choose-avatar sheet's presenter factory depends on a type called MapMarker and on AvatarSource from an avatarmodel package. Neither name fits what the code does, which makes the sheet's wiring confusing. The factory should depend on a clearly named source that builds the sheet's view model for a given avatar source.

ChooseAvatarPresenterFactory holds one field, `repository`, and keeps no other state. Its method hands the incoming avatarSource to repository.get unchanged. Its package-private constructor and the static `provider` wrap a single instance in InstanceFactory, so every request returns that same factory. The field's type is chooseavatar.MapMarker, a name unrelated to avatars or view models, and AvatarSource comes from avatarmodel. I want the repository to be avatarchoice.ChooseAvatarSource. Its get(AvatarSource) builds a ChooseAvatarViewModel from the registration flow provider, the given source and the router provider. AvatarSource should come from the avatar package.

The factory's behaviour should stay the same: constructor, `provider` and forwarding keep their shape, and only the types change. I am giving NoPermissionPresenterFactory the same treatment, with a NoPermissionSource, so the two avatar screens stay consistent. The code that builds these factories probably still passes the old type, so the component wiring and every MapMarker import need a look. A test should check that get passes the exact avatarSource through to the view model and that `provider` always returns the same factory instance.